SimpleRatingBar's saved state restores its rating through a shared, index-based creator that lives in an unrelated user-info package. That is fragile and confusing. The saved state should rebuild itself from a parcel on its own, so rotation and process restore keep the rating correctly.

Right now the CREATOR of SimpleRatingBar$SavedState is a LibsItemModel$ParcelCreator built with the number 5. That helper sits in tl.novel.user.info.item, so the rating bar depends on a library-item class. Which type it builds is decided by an integer switch I can't check from here. If the index and the class ever drift apart, restore quietly yields the wrong object or fails. The rating bar gains nothing from this coupling.

I'll replace it with an anonymous Parcelable.Creator typed to SimpleRatingBar$SavedState. createFromParcel calls the existing Parcel constructor, and newArray returns a correctly sized array. With that, the LibsItemModel import can go. writeToParcel still writes only the float rating, so the read side must stay consistent with it.

The same cleanup is happening in ImagePageModel and TextPageModel. Other classes still use the indexed ParcelCreator, so whether case 5 of LibsItemModel$ParcelCreator becomes unused still needs a look. A test should write a state with a rating to a Parcel, reset its position, and read it back through CREATOR. It should check that the rating matches and that newArray returns the requested length.